Several places in the codebase put an if, else, or loop body on the same line with no braces, mostly around broadcast receiver registration and short early returns. That breaks the project's brace style and makes later edits easy to get wrong. Every such body should use braces, with behaviour unchanged.

In ToolBarPresenter, the block that registers refreshStatusNotificationBroadcast picks an overload by API level. On SDK_INT 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument form. Both branches are single unbraced statements. The same pattern appears in BoardCastFragment, CreateAccountFragment and CollectionDetailTab, and there are one-line guards in SendBroadcast and BaseVideoDataDetailScreen and a one-line loop body in a test base. This is a formatting gap, not a logic bug. A line added under one of these branches would quietly fall outside the condition.

I am wrapping each body in braces in place. I am not pulling the version check into a shared helper, even though the registration pattern repeats, because that would widen a style fix into a refactor. The conditions, the overloads called and the null checks stay exactly as they are. No behavioural test is needed. The existing suite should pass unchanged, and a brace-style lint rule would keep this from coming back.